Loading the AFC configuration leaks file handles. When a config or schema stream is rejected, or after a document has been parsed, the streams stay open, so repeated loads and redeploys can run out of descriptors. The shared static configuration should also become visible to other threads as soon as it is set, without relying on later synchronisation.

Today the factory opens streams for the config and the schema in several places. Where it logs WXE-00602 and throws AFCConfigException, the stream it just opened is dropped without being closed. processCustomConfig reads both `in` and `schema` but closes neither, on success or on failure. I'll close the stream right before each of those throws. In processCustomConfig I'll add a finally block that closes both streams whatever happens while parsing. A failed close inside that finally is swallowed, so it cannot hide the real parse error. In the custom-config branch, the new close can throw IOException. The surrounding try only catches AFCConfigException, so I'll add an IOException catch that also falls through to the defaults. Callers may now close streams that processCustomConfig already closed, and I still need to check that this is harmless.

`_afcConfig` is a public static that is written lazily and probably read without a lock, so I'll make it volatile. The callbacks now log WXE-00605 with the cause, so the test has to expect that entry first: it must mention 'many' and come before WXE-00606, WXE-00603 and WXE-00600.